In the sticker box's multi-select mode, the per-single tick is not checked the way a user actually sees it. The test selects a single by setting its flag directly, so it never proves that tapping the single ticks it, or that the tick looks right. The tick should show as a small square box below the single's picture, starting unticked and turning ticked after a tap. It must not overlap the picture. Other tick marks in the app (notebook group rows, themes, page backgrounds) need the same kind of visible check.

Right now StickerBoxJobTest makes a sticker group, then calls single.selected.set(true) and goes straight to moveSinglesCommand. That covers the move, but not the selection UI. A broken tick drawable, a tick drawn as a band, or one hidden behind the picture would all pass. The ItemFavoriteGroupBindingImpl switch to icon_item_checked_1/icon_item_uncheck_1 shows these box-style drawables are now the intended tick, so the sticker tile should show them too.

I'll drive it through the UI instead. First I let AppRunner.pass run about 1500 ms so the group's "Saved" tip closes and doesn't take the tap. Then I find the tile with TechoEditJobTest.tile and the tick at R.id.bound_view_3. Using shadowOf(background).getCreatedFromResId(), I check it starts as icon_item_uncheck_1, then AppRunner.tap(tile) and check for icon_item_checked_1.

To check placement I'll reuse helpers being added to NotebookJobTest: shownIn, which needs the view shown, non-empty and inside the other view's on-screen rect, and onScreen. They are public static, so I import that class rather than copy them.

The test should pin down:
- the tick lies inside the tile;
- the tick is square, width equal to height, so it reads as a box and not a band;
- its screen rect does not intersect the picture at bound_view_2, so it sits clear of the image and not over it.

This needs android.graphics.Rect. The move-to-group steps after it stay as they are.